Several names on the main game class no longer match what the fields actually hold. The counter that drives the Chaser's pupil blink is called comboTimer, and the painted and paintable cell counts are named as if they were scroll targets. Comments in Chaser also refer to a sizeLevel that doesn't exist. These names mislead anyone reading or testing the code, so they should say what the values mean.

In Chaser, the eye-drawing code computes the blink as (comboTimer >> 1) % 19, and on value 1 it hides the pupils. So that static field is effectively a blink phase, and calling it comboTimer suggests it belongs to the combo system next to comboBonus and comboMax, which it probably doesn't. I'm renaming it blinkPhase at its declaration, at its reset in the startup code, and here at the read in Chaser. I'll check any remaining writers. Separately, two comments in Chaser mention sizeLevel, but the code indexes with AppTHQblob.levelWidth. stepForLevel reads radiusTable[AppTHQblob.levelWidth], so those comments should name levelWidth, including the note that it must stay within 0..3. Comments only, no behaviour changes.

The same cleanup covers other misnamed AppTHQblob fields. The level tests read scrollTargetX as the paintable total and scrollTargetY as the painted count, so those fields become paintableCount and paintedCount. The tests' get and hold calls must switch to the new names, because they look fields up by string and a stale name would only fail at runtime. The tests should still show 24 paintable and 0 painted at the start, and painting a region should advance paintedCount to 4 and then 8. The blink needs no new assertion because its arithmetic is unchanged.